The callback that takes a page of on-demand items in the tablet activity has parameter names that mislead: the item list is called `mean` and the flag is called `canHaveMore`. Readers should see from the names what the values hold. Behaviour must stay exactly the same.

In `onItemRequestSuccess` the list of `OnDemandItem` objects arrives as `mean`, and nothing about that name says it is the fetched items. It is passed straight to `aAdapter.setDataNG`, together with `UPDATE_TYPES.FIRST_REQUEST` or `UPDATE_TYPES.ADD`, depending on `isLoadFirstPageRequest`. I am renaming it to `items`. The boolean `canHaveMore` gets the name `finishedLoading`. That name probably matches what the caller actually passes, but the value is not used anywhere in the lines I am touching, so I still need to check the interface declaration and the callers to make sure the meaning is not flipped. A name that says the opposite of the value would be worse than the name it replaces.

This is a rename only. The adapter call, the null check on `aAdapter`, and the `showLoading(false)` call all stay as they are. Java parameter names are not part of the override signature, so no other file has to change for this to compile. Renaming the interface parameter the same way would be a good follow-up. I have no new behaviour to test. Any existing tests for first-page replacement versus appending should still pass unchanged.